Tests outside the my-clients module, such as the business licence and challenge tests, borrow their helpers from the my-clients package's test support, and they get a logged-in member only through a boolean flag on its start method. We want one shared test support at the app level. It should let each test start the stub server and log in a chosen user, such as the member, as separate steps. Shared test plumbing should not live inside, or depend on, one feature's package.

Right now BusinessLicenseTest statically imports click, nextStarted, row, rowCount, rows, text and waitUntil from com.valvitor.ccmall.module.myclients.ClientsTestSupport. Its setUp calls ClientsTestSupport.start(true), which starts the stub server and probably also logs someone in, with the boolean saying so. That couples an auth-module test to the myclients package. The flag also hides who is logged in. Other suites, like ChallengeTest and JdWelfareTest, use the same helper the same way. So the helpers belong in a package-neutral com.valvitor.ccmall.TestSupport, and "start server" and "log in as X" should be two explicit calls.

For this file it is a mechanical move. I swap the static imports and the plain import to TestSupport. In setUp I call TestSupport.startServer() and then TestSupport.login(TestSupport.MEMBER_PHONE), and teardown uses TestSupport.stop. I keep the explicit login rather than a flag or a default inside startServer, so each test states its user. Helpers that read per-user stub data, like userPath, likely need the user id passed in now; ChallengeTest will pass MEMBER_ID. I also need to check whether TrialSearchActivityTest's removed ShadowTIMManager config is now handled centrally. The tests in this file stay the same, so the check is that BusinessLicenseTest still passes unchanged against the shared support, and the other migrated suites still pass.